In ImagesBean, parameter names don't match what they hold. The item-description setter and constructor argument are called "identity", and the uukey setter's argument is called "mainView". This misleads anyone reading or calling the class. Parameters should be named after the fields they set, with behaviour unchanged.

Right now setItemdescription takes a String named identity and stores it in itemdescription. The six-argument constructor also takes its last argument as identity and assigns it to itemdescription. setUukey takes mainView and stores it in uukey. These names probably survive from copied code, and they suggest meanings the values don't have. I'll rename each parameter after its field, so each setter and the constructor reads this.x = x. Nothing else changes: the assignments, the getters, and the eight-character truncation in the itemdescription getter all stay as they are.

Java parameter names aren't part of a method's signature, so callers compile and behave exactly as before. No call sites need touching. The same misnaming appears in MerchantGoodsBean and ShoesBean, and I'll fix it there too for consistency. A test only needs to confirm that values set through the constructor and setters come back unchanged from the getters.